HomeRecommendationRequest no longer compiles against the project's current libraries. Its imports point to old package names for the Kotlin runtime types (Function2, Pair, Unit, Intrinsics, Lambda) and for ApiCaller and HtmlFormatter. The helper calls it uses have been renamed or take different arguments. The home-page recommendation request must build again and behave as it does now: name "home" first, then the tracking parameters, with gzip requested. This matters because the home screen's recommendations depend on it.

The class is a Lambda implementing Function2. When invoked, it checks the offers list, wraps the store id, the callback and the offers in an ImpulseRecommendationCallback, and builds a parameter list. That list starts with the pair name=home and then gets ProductTracker.trackingParameters() appended. It then calls HtmlFormatter.buildRequest against the recommendations endpoint and adds the gzip Accept-Encoding header. The imports still refer to functions, lang, runtime and net packages, and those names probably no longer exist now that the neighbouring classes (CartViewEvent, ProfileSaveCallback, the API client) use the standard kotlin packages and network.ApiCaller / network.HtmlFormatter. I'm aligning this class with the same names instead of adding local shims, so all callers share one set of types.

Two call sites also have to follow the new helper signatures. MapUtils.arrayListOf becomes MapUtils.pairsToMutableList, with the same single pair. buildRequest now takes an extra argument, so I pass an additional null before the parameter list and keep the trailing 1. The other helpers' new declarations are where I confirm the argument order, because a wrong slot would silently drop parameters. The order of parameters and the header have to stay unchanged. A test should check that the request carries name=home ahead of the tracking parameters, targets the same URL, and sets Accept-Encoding to gzip.